The event record's field names are misleading. The field called a user id actually holds the session id. The field called an "average" actually holds the app version string. Timed events and plain events both fill these fields, so anyone reading the logging code is misled. The fields should be named for what they hold, and the uploaded and cached data must stay exactly the same.

In EventTimer, starting a timed event puts AppInfo.versionName into setEventAverage. Stopping it puts AppInfo.sessionId into setEventUserId. EventLogic's logEvent and logEventWithArgs fill the same two fields the same way. So the names eventUserId and eventAverage simply describe the wrong values. I will rename them in EventRecord to sessionId and appVersion, with matching getters and setters, and update every caller. That means both EventTimer methods here and the builders and JSON serialiser in EventLogic. Any other callers still need a look.

I am only renaming. I am not adding new fields beside the old ones, because the old names would keep confusing people. The JSON keys "eud" and "ave" must stay as they are, so already-cached lines and the server format are untouched. The getter's habit of turning an empty or null value into "0" also stays. A test should check that a stopped timed event serialises with the same "eud" and "ave" values as before.